The evaluation view's play section still expects the old play-state model, while the Play and Analyse tab now reports clocks and players through a clock panel. Its versus line and clocks should refresh from that panel whenever mode, level, engine, side, moves or game state change.

Right now `updatePlay` and `updatePlayers` in EvaluationView take a `PlayState`. `updatePlay` null-checks it with the message "play". `updatePlayers` reads `versusText()`, maps an empty string to a space, and styles it as regular secondary text. The clocks feed now hands out a `ClockPanel`, taken from `model.getClockState()`, back through `onClocksChanged`. So the view has to accept that type directly. I could write a small adapter from `ClockPanel` to `PlayState`, but that copies fields the view only reads, and it keeps a second model alive for no gain. Changing the parameter type is simpler.

I keep the null checks and the "play" message as they are. I still need to confirm that `ClockPanel` offers `versusText()` and every other accessor `updatePlay` reads after `updatePlayers`. Every caller of `updatePlay`, probably the Play and Analyse controller, has to pass the panel. A test should check three things: a panel with an empty versus text renders a single space, a null panel is rejected with "play", and a null batch is rejected with "batch".